Several names in the midlet entry class are misleading. The text wrapping and drawing helper is a class called layoutTopOffset and is held in a static field named game. The AppState screen is stored in a field called mainMenu. Anyone reading the code assumes the wrong thing about what these are. The names should describe what each thing actually does, with behaviour unchanged.

Today the MainMidlet constructor loads TextResources and Settings and then builds a layoutTopOffset. The class comment says it wraps and draws tagged text. The constructor stores it in the public static field game, and callers reach it as MainMidlet.game.wrapText, drawLines, clear and wrapEnabled. startApp lazily creates an AppState into mainMenu and sets it as the current display. None of these names say what the objects are, so I'm renaming the class to TextLayout, the field to textLayout, and mainMenu to canvas. The load-order comment has to follow, because it mentions "the game object". I'm renaming rather than adding aliases, since the old names carry no meaning worth keeping.

Because game is public static, every user has to change with it. That includes the former GameScreen2, which is becoming Resources with its own call sites updated, while LayoutTest changes because it names the class directly. There are probably other references, so a project-wide search is needed. Nothing about the construction order or the lazy creation in startApp changes. The existing LayoutTest cases should keep pinning behaviour: wrapText's trailing pair of metadata strings, unknown tags kept as text, and empty text giving two entries. They just call the new class name.